The data-binding classes for our layouts, the product dialog binding among them, annotate their views and parameters with `androidx.annotation.i0` and `androidx.annotation.j0`. They fetch the default binding component through `androidx.databinding.m.a()`. These names are unclear, and they probably do not resolve against the published androidx libraries, so the classes may not build cleanly. Their nullability contract is also hard to read. We want these bindings to use the standard `NonNull`/`Nullable` annotations and `DataBindingUtil.getDefaultComponent()`, with unchanged inflate and bind behaviour, so the project builds and callers and lint see the right nullability.

The product dialog binding is an abstract ViewDataBinding subclass. It holds final fields for every view in product_diaog_layout: buttons, edit texts, text views and the linear layouts that wrap them. Each field carries `@i0`. The static `bind` and `inflate` overloads mark the view and inflater parameters with `@i0` and the parent `ViewGroup` and the component object with `@j0`. The overloads that take no component fill it in with `m.a()` and delegate to the deprecated overloads that do take one. Those end in `bind(component, view, R.layout.product_diaog_layout)` or `inflateInternal(...)`.

The trouble is purely in the names. `i0`, `j0` and `m.a()` are unclear identifiers. The intent is still plain from how they are used. `i0` marks things that are never null: the bound views, the inflater, the view passed to `bind`, and the returned binding. `j0` marks the parent and the component, both of which may be null. `m.a()` is the default component lookup. So `i0` means `NonNull`, `j0` means `Nullable`, and `m.a()` means `DataBindingUtil.getDefaultComponent()`. Until they are replaced, the file probably depends on names the real libraries do not provide.

I will replace them one for one, import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and drop the odd imports. I considered keeping small local aliases named `i0`, `j0` and `m` so the bindings compile unchanged. That only hides the meaning and leaves tools like lint and Kotlin's nullability inference blind. I also considered stripping the annotations altogether. That throws away a contract callers rely on, especially the guarantee that every bound view field is non-null. A straight rename keeps every signature and every call path as it is.

No behaviour should move. `bind(View)` still delegates with the default component. The three-argument `inflate` still passes root and attachToRoot through. The single-argument `inflate` still ends in `inflateInternal` with a null parent and `attachToRoot` false, so the root stays detached, as its comment says. The deprecated overloads keep accepting a null component. The cast in `bind` still holds only for a view inflated from product_diaog_layout, and a view from another layout will still fail there. I must not reorder parameters or change any annotation's polarity while doing this. For example, the parent `ViewGroup` has to stay `Nullable`, or Kotlin callers passing null would break.

The same pattern runs through the other binding classes in this package. The image grid collection binding and the offer-notice preview binding use the same `i0`/`j0` and `androidx.databinding.m.a()` calls, so they get the identical treatment. The hybrid dialog fragment also needs a binding with a progress bar and a web view that follows the standard conventions from the start. Other binding classes probably carry the same names and still need a look, so nothing is left half-converted.

A test should pin down that inflating product_diaog_layout through each public `inflate` overload returns a binding whose view fields are all non-null. It should also check that the single-argument form leaves the root without a parent and that attaching with a real parent adds the root to it. A `bind` on a view inflated from this layout should return the same kind of binding, and a successful project build is itself the main check that every reference now resolves.